On the Edit Profile screen, a user can save while the state field reads "Select State", or while it holds a saved state name that isn't in the state table. No state code goes to the server, and no error is shown. Saving should be blocked with "Please select your state" until a real state is picked. The screen's "Edit Profile" screen-view hit should also be recorded through the standard analytics tracker, like the other screens.

Right now validateState only checks that the trimmed text in stateEditText is non-empty. The code actually sent is whatever stateCode holds. The placeholder "Select State" is non-empty text, and so is a saved name that has no entry in the table. In both cases the check passes even though stateCode stays null. I'll add the null check to the same condition, so it reuses the existing "Please select your state" error and focuses the field. Clearing the text whenever no code matches would be another route, but it would hide the user's saved value and spread the logic around. Gating at validation keeps one point of truth. I'll also update the method comment to describe the stronger rule.

The analytics block in onCreate uses types i_2 and d_2 with calls f and a. Those names are unclear, and the block asks for GlobalUrl.TrackerId, while most other screens use GlobalUrl.TrackerType. I'll switch to Tracker, setScreenName("Edit Profile") and send with a HitBuilders.ScreenViewBuilder, and use TrackerType. The same import and call rename is needed across the other screens that track views. A test should show that validateState fails when the text is present but stateCode is null, passes once a code is set, and that the "Edit Profile" screen view is still sent.